In the coroutine that deletes a cached file for the player, the field holding the string it is given is called `$kind`. The Javadoc says the same. But the value is the path used to resolve the file, so the name misleads anyone reading or maintaining the deletion logic. Name it for what it holds, with no change in behaviour.

Today `DeleteCachedFileCoroutine` stores its string argument in `$kind`. The constructor sets it, `create` passes it on when copying the coroutine, and `invokeSuspend` hands it to `PlayerViewModel.resolveFontFile` to find the file to delete. The Javadoc also calls it `$kind`. The value is the path to resolve, not a category, so I am renaming the field to `$path` in all three places and updating the Javadoc to match. I would rather rename than add a comment, because the wrong name would still appear wherever the field is used.

This is a rename only. The constructor signature stays the same. The null check on the resolved file and the handling of `delete()`'s result are untouched. The field is public, so anything outside this class that reads `$kind` would break. Nothing else in the project changes alongside this, but a quick search for `$kind` to confirm is still worth doing. A test only needs to check that the coroutine still resolves and deletes the file for the string it was built with, including after `create` copies it.